Typing FFFFFF into a pin's hex colour box does nothing: the pin keeps its old colour, so white cannot be picked by typing it in. Every valid six-digit hex colour, white included, should be applied like any other.

ColourPicker.parseHex ORs 0xFF000000 onto the six parsed digits, and it returns -1 when the text is not six hex digits. But -1 as an int is 0xFFFFFFFF, which is exactly opaque white. So PinModal's listener, which only calls picker.pick when typed != -1, can't tell white apart from invalid or partial input and drops it. The sentinel clashes with a real result. I'll switch it to 0: every successful parse has the alpha byte set, so 0 can never be a valid result. The doc comment should say so. Keeping a sentinel int rather than moving to an optional or a boxed value keeps the change small. Other callers of parseHex that compare against -1 still need a look, or they will quietly break.

PinModal's check becomes typed != 0. The test should open "Edit pin" on an existing pin, clear the hex box with backspaces, type FFFFFF, press enter, and then assert that the pin's colour reads back as 0xFFFFFFFF.